The H6 channel list adapter always reports an endless item count, even when it holds no data. When setData is given null or an empty list, the list still claims positions that map to nothing. An empty adapter should report zero items so nothing is bound.

Right now getItemCount returns Int.MAX_VALUE unconditionally, so the RecyclerView thinks there are endless positions and wraps them onto the real data with a modulo. setData turns null into an empty ArrayList, and its doc comment admits that every bound position then resolves to no item. With zero items the wrap has nothing to land on. The modulo by a zero size is probably where a crash or an empty bind comes from, though I still need to check how positions are resolved elsewhere in the class.

Guarding inside each bind path would leave the reported count wrong, so I return 0 when dataSize is 0 and keep Int.MAX_VALUE otherwise. Then no positions exist for empty data and the recycler binds nothing. I also update the setData doc and the getItemCount comment to match. A test should check that after setData(null), and after setData with an empty list, the count is 0. After setting three items it should be Int.MAX_VALUE, and position 7 should still map to index 1.